The keypad settings restore test reloads saved settings by calling the static loader directly, so it never shows that a keyboard started in a new process actually applies them. The test should start the keyboard instead, and confirm that the settings come back and that the keyboard's height matches the saved height.

Right now the restore test resets the Utils statics to simulate a fresh process, then calls Utils.setStaticVariables with the application and compares the settings list to what was saved. That only proves the loader reads storage correctly. It does not prove the keyboard calls it when it starts, or that the loaded height reaches the keyboard layout. A real user never invokes the loader. They open a field and the input method starts.

I'll replace the direct call with KeyboardTest.showKeyboard on an EditText from a helper in PhotoTest, field(), which builds an activity, sets the text field as its content and focuses it. The settings must still equal the saved ones. I'll also assert that ime.kv.getKeyboard().getHeight() equals saved.get(0), which is probably the portrait height, and keep the isColorCodeChange check. The same helper lets PhotoTest confirm the chosen background appears on the input view.